A lithium oxide shovel held in hand is meant to turn into a lithium hydroxide shovel after a delay. When the same hand gets a new oxidation scheduled before an older one has run, the older one can still fire and convert the shovel too early or twice. Also, the new shovel is built from the shovel as it was when the timer started, so wear or other changes made during the delay are lost. Only the latest scheduled conversion should take effect, and it should carry over the shovel's current state.

Right now each time the procedure schedules an oxidation it sets `OXIDATION_QUEUE` for the hand's `queueKey` and queues a delayed task through `ElementallovesongMod.queueServerWork`. After the delay, the task checks that the entity is alive, still holds a lithium oxide shovel in `finalHand` and lacks the antioxidant enchantment, then converts. The boolean flag keeps a second task from being queued while it is set. But once it is cleared, probably through some path other than a finished conversion, a new task can be queued while the old one is still pending. Both then pass the checks, so the old one converts early. Separately, `createLithiumHydroxideShovel` gets `finalOriginalShovel`, the snapshot taken at scheduling time, so damage or tags gained during the delay are overwritten.

I'm keeping the existing flag map and adding a second map from key to a fresh `Object` token, overwritten on each schedule. When the task runs it does an atomic `remove(queueKey, token)`. If its token is no longer the current one, it returns without touching anything, so only the newest task acts and clears its own token. A generation counter would work too, but identity tokens with the two-argument remove avoid any race between the check and the removal. For the conversion I read the stack currently in the hand, which the checks have just validated. Tests should check two things. First, a stale task that runs after a reschedule does nothing. Second, durability lost during the delay survives into the hydroxide shovel.